The offerwall extension code and its sibling SDK classes each log through their own helper, and every variant has a different name for what is the same job of writing QA and debug lines and warning developers. This file uses one helper and the neighbouring extension and API classes use others. Anyone tracing offerwall behaviour has to know which helper applies where. We want every one of these classes to log through a single shared logger. Tags, levels, message texts and the Unity-only warning must stay exactly as users see them today.

Right now this extension class sends every diagnostic through `AdLog`. `write(context, tag, message, level)` handles the "AP_OFFER" lines in `setCustomOfferwallLayout`, `setOfferwallImpressions`, `setCashRewardAppFlag`, the AddOnSDK class check, `useFlagShowWhenLocked` and `getEarnableTotalRewardInfo`. Most of these use level 0. `getEarnableTotalRewardInfo` uses 3. `showMessage(message, context)` is the Unity-only warning in the reward path, and it only fires when `PlatformFlags.isUnity` is false. The other extension classes and the API core class do the same work through `Logger`, `AdLogger` and `LogUtil`. That is the inconsistency to remove.

The cause is not a bug in any one call. Logging has no single home, so the same SDK talks to several helpers in `cores.common` with overlapping roles. The plan is to route all of them through one class, `APLogger`, in the same package. For this file that means swapping the import and the class name at each call site. The method names and argument order do not change: `write` with context, tag, message and level, and `showMessage` with message and context.

I could take another route. I could leave `AdLog` in place as a thin forwarder, or rename every call to one common method such as `log`. A forwarder keeps the scatter alive under a different name. Renaming methods here would mix two concerns and make it harder to confirm that nothing but the target class changed. The other files keep their own method names as well, such as `log`, `warn` and `showToast`. So the unified logger has to expose each of these names with the signatures the callers use today. I still need to confirm that `APLogger` really offers `write(Context, String, String, int)` and `showMessage(String, Context)` with the same behaviour as `AdLog`. That matters most for `showMessage`, because it is user-facing.

I also have to preserve some quirks. The log in the second layout overload still says "setCustomOfferwallLayout true" whatever `useDefaultLayout` holds, and that text stays as it is. The discarded `AdPopcornManager.getInstance(context)` calls stay too. Every logging call sits inside a try block, and many of those blocks have empty catches. If the new logger throws where the old one did not, the work after it in the same block would be skipped without any sign. Examples are the permission switch in `setCashRewardAppFlag` and the preference write in `useFlagShowWhenLocked`. So the new class must not be more fragile than `AdLog` was, for instance around a null context.

Beyond this file, every other user of the old helpers has to move in the same step. That includes the sibling extension classes and the API core class with its permission-check logging at level 3. After that, the old helper classes can probably be retired, but I'll search the project for any remaining references before removing them. Any build or packaging rules that mention class names in `cores.common` may need a look as well.

A test should pin down that the `setOfferwallImpressions` flow still logs "Called ViewType Offerwall Impression" under "AP_OFFER" at level 0 and still sends the "open_offerwall" action. It should check that `getEarnableTotalRewardInfo` logs at level 3 and still passes the listener on. It should also check that on a non-Unity build the reward call shows the same "This method is for only Unity..." message and grants nothing. A compile-level check that no class still imports `AdLog`, `Logger`, `AdLogger` or `LogUtil` would catch any stragglers.